Two tests in LeaveTest repeat the same steps to get from the class page to tomorrow's lecture. Both mark the profile official, open the course row, tap the detail button on the records list's second row and then take the next activity. One test then asks for leave and the other checks that there is no way into class. Because the setup is copied, a change to that flow has to be made twice and can easily drift. The walk should be written once and shared, and what each test asserts should stay the same.

The leave test first checks that a non-official student gets the "download the official version" dialog and dismisses it. It then sets AppContext.UserRole.profile.official to true, opens the course row with CourseTour.openRow, waits until the records page is shown, finds its ListView, taps "button_btn_detail" on child 1 and takes CourseTour.next(records) as the lecture. tomorrowsLiveLectureOffersTheStudentNoWayIntoClassYet repeats those steps word for word. The only differences are the course title, "Live T" instead of "Leave L", and the final assertion.

I'll pull the walk into a private static helper that takes the class page and the course title and returns the lecture activity. The official flag is set inside the helper so each caller stays short, and the doc comment says the flag is set in test code only. The assertion that the detail tap succeeded stays inside the helper so a failure still shows up at that step. I considered moving the helper into CourseTour, but it depends on the second row being tomorrow's lecture, which comes from how these tests schedule their courses, so it belongs in this class. The replay tests are being cleaned up the same way with their own local helper.

Order matters in the leave test. The dialog check must still run before the flag is set, and the helper sets it only after that point. No assertion changes. Both tests should still pass exactly as before, and this is a refactor with no new behaviour to pin down.